The group member screen no longer fits the code around it. It calls helpers by names that the other classes do not declare under those names: the keyboard hider, the card-confirm dialog, the sort-order builder, the list item click hook, the pending sync list and the action bar's up arrow. Its loader is built against the old constructor. The fast-scroll index letters are also parked in a field meant for something else. The screen should build again, and it should behave as before: up navigation, confirm, search keyboard handling, sync after the contacts permission is granted, and correct section letters while scrolling.

The fragment calls a set of collaborators by names that no longer match what they declare. It imports HideKeyboardUtils and calls hideKeyboard in onQueryTextSubmit and again when search exits. The confirm header calls AccountUtil.confirmCards. The sort clause comes from PeopleFragment.buildSortOrder. The popup listener goes through adapter.setPopupClickListener. The permission callback passes AccountUtil.pendingCardIds to CardSyncTask. The up arrow is turned on with actionBar.c(true), a name that is unclear and is not the ActionBar method. In each case I move to the name the other side now uses: PermissionRequester.hideSoftInput, AccountUtil.showConfirmDialog, PeopleFragment.getSortOrder, setItemClickListener, AccountUtil.accounts, and setDisplayHomeAsUpEnabled(true). The arguments and the surrounding logic stay as they are.

The loader is the larger point. onCreateLoader builds a GroupCardLoader from `this`, and that `this` is probably the inner loader callbacks object. GroupMemberCursorLoader is changing so that it holds the fragment directly and not a CardLoaderCallbacks holder. The call site therefore has to pass GroupMemberFragment.this. A plain `this` would hand over the callbacks object, and that object does not match the new constructor. Inside loadInBackground the loader works out the section letters with IndexAdapter.filterAlphabet, using the cursor, sortType and sortOrder, and it stores the result on the fragment. At present it writes them into pendingQuery. That name suggests a search string, so the two concerns are tangled.

I add a dedicated CharSequence field, alphabetText, to the fragment and give it a short comment. The loader writes to it and IndexTextProvider reads from it. I prefer this to keeping pendingQuery because a field named for the query invites someone to reuse it for the query, and then the fast-scroll letters would silently change. I also considered having the callbacks compute the letters on the main thread in onLoadFinished. I am not doing that, because the loader comment says the work is meant to run on the loader thread, and I do not want to move it.

As the comments in the loader and the provider say, the field is written off the main thread and read at whatever moment the provider asks. A scroll that happens during a reload can briefly show the previous letters. The field is null until the first load finishes, so the provider returns null before that. Whatever consumes the text probably copes with null already, since pendingQuery behaved the same way, but I still need to check that. The cast of AccountUtil.accounts to a raw ArrayList stays. Whether that list is really the set of card ids the sync task expects needs a look in AccountUtil before I trust it.

Other files move with this one. GroupMemberScrollListener now calls fragment.updateIndexToast with adapter.getCursor(). I need to confirm that the fragment has that method with a matching signature and that it is reachable from the package. LoginClickListener and ListScrollListener change in PeopleFragment's area, and they should not affect this screen beyond the shared getSortOrder. Any leftover references to GroupCardLoader or pendingQuery elsewhere need a search.

For testing, I want to open a group and confirm that the up arrow appears. Then, after the load, the fast-scroll index should show letters that match the sort type and order. Submitting a search, and also exiting it, should hide the keyboard. Tapping the confirm header should open the confirm dialog. Granting READ_CONTACTS in the permission callback should start CardSyncTask. A unit test around the loader can check that alphabetText is filled after loadInBackground, and that IndexTextProvider returns the same value.